The QQ and Qzone share methods in SettingsStore call their callback parameter `loginListener`, even though it receives share results. The name misleads anyone wiring up or debugging share callbacks. The parameter should be named for what it does, and nothing else should change.

Right now `shareToQq` and `shareToQzone` take an `IUiListener` called `loginListener`. Each method builds a Bundle from the `ShareContent` and the picture path and passes that listener straight to `tencent.shareToQQ` or `tencent.shareToQzone`. So the listener only ever sees share outcomes, and the name hints at a login flow that these methods never touch. I'm renaming the parameter to `shareListener` in both signatures and at both call sites. The name probably came from copying login code. Nothing else changes: the parameter order, the types, the null check on `tencent` and the bundle keys all stay the same.

Java callers pass arguments by position, so no caller has to change. This is part of a wider naming pass. In the WeChat share helpers, the local `bitmap1` and the parameter `msg` get clearer names. In the listener class, `arg0` becomes `error` and `response`. There is no change in behaviour to test. I only need to check that the code still compiles.